StateEventHandler is still tied to our own FrameSource and ActiveJob types. It should work with a kotlinx.coroutines CoroutineScope as its source and cancel the coroutine Job it started, so lifecycle events drive real coroutines instead of the home-grown job abstraction.

Right now the handler keeps a FrameSource, hands it to callback.accept when launching, and on the stop event (case 4) casts jobRef.value to ActiveJob, calls cancel() if it is non-null, then clears the reference. The cause is that callers now work in coroutines: the thing they launch from is a CoroutineScope and what comes back is a kotlinx Job. The ActiveJob cast would fail once a real Job sits in jobRef.

So I switch the source field and constructor parameter to CoroutineScope and cast to Job in the cancel path. From Java the Kotlin cancel with a default cause has to be called with an explicit argument, so I pass null. The null check and the clearing of jobRef stay the same. Action's signature and every place that builds a StateEventHandler probably need updating to pass a scope. A test should start a job via the launch event, fire case 4, and check that the job is cancelled and jobRef is null. Firing case 4 when nothing was started should not throw.